The lifecycle-aware launch helper is confusing to call. Its parameter named `lifecycle` actually takes a `Lifecycle.State`, and some callers also have to pass the fragment itself. Fragments should be able to start STARTED- or CREATED-scoped collection with a clear, minimal call.

In this fragment, `onViewCreated` starts two collectors through `launchOnLifecycle(lifecycle = Lifecycle.State.STARTED)`. One collects `navDirections` and the other collects `navDirectionsPopUp`, and both navigate through `SafeNavController`. The argument is a state, not a `Lifecycle`, so the name `lifecycle` misleads anyone reading the call. Elsewhere, `CreateDocumentFragment` passes `this` plus a state positionally. That suggests the helper is being reshaped into a fragment extension with one state parameter now called `lifecycleState`, which would make the explicit owner unnecessary.

I keep the named argument here and only rename it to `lifecycleState`, because the named form still reads clearly at the call site. Positional use would compile just as well. The STARTED gating stays exactly as it is, so navigation is still only attempted while the fragment is at least started.

Every other caller that uses the old name or the explicit owner has to be updated in the same change, or it won't compile. I should search the project for all of them. A test could probably check that navigation emitted while the fragment is below STARTED does not navigate until the fragment reaches STARTED.